The shared utility class is named CommonUtils2. The "2" suffix carries no meaning and makes callers look like they are using a second or stray copy. It should go back to its plain name so that every caller, including this pinned-header takeout order list, refers to one clearly named helper.

Right now this fragment imports unnamed.CommonUtils2 and calls CommonUtils2.formatDurationMillis(endTime). If the formatted duration contains "天", it labels the row "预订单". The class itself delegates formatDurationMillis to formatDuration after dividing by 1000, and it also hosts isSdkAtLeast, appendImageSize, getBooleanExtra, getNetworkType and defaultIfEmptyError. I want a pure rename to CommonUtils. Adding a second class or an alias would leave two names for the same helper, which is the confusion I am trying to remove.

The rename only works if it is atomic. The class declaration, its self-reference inside formatDurationMillis, and every importer have to move together: the takeout order fragments, the message box, refund screens, printer, update code, base fragment, search activity, the more screen and the takeout item activity. Otherwise the build breaks. I still need to search the project for any remaining CommonUtils2 references, and check whether something like reflection or a proguard rule mentions the name as a string. Behaviour should not change, so the existing checks are enough: the build passes, and a long remaining time still yields "预订单".